The wallet screen, and many other response handlers, read the response "code" and parse the "data" payload through helpers with unclear names, r.a.a.m.l.n and r.a.a.a.f. Nobody can tell what these do without digging. The handlers should call the JSON library's own conversion and parsing directly, so each handler's intent is readable and easy to maintain, with the same user-visible behaviour.

In WalletFragment, both callbacks turn the "code" field into a nullable integer with r.a.a.m.l.n. Then, on code 0 with non-null data, they map the "data" string onto AccountBean or RestTimeBean with r.a.a.a.f. Otherwise the account handler toasts msg, and the rest-time handler keeps the old value. The integer helper's result is checked against null, and the parse helper takes a string and a class. Those calls behave like fastjson's TypeUtils.castToInt and JSON.parseObject, so I call those directly. A wrapper of my own with a readable name would only move the mystery elsewhere, and these handlers already work on fastjson JSONObject. Other callers also use a JSONObject.o method for string access, and there I switch to getString.

The null guards on code and on data stay as they are. The same swap has to happen in every handler that uses these helpers, including the Java callbacks and the recharge, invite-list, digital-detail and login callbacks. A test should feed code as a number, as a numeric string, missing, and non-zero, with and without data. It should check that the bean is set only on code 0 with data, and that the toast path still fires otherwise.